The view binding classes call helper methods with unclear single-letter names such as `Utils.a` and `Utils.b`. This hides what each call does and whether it casts or only looks up a view. The binding code should use the library's named view-lookup helpers so it is readable and matches the rest of the project.

In ImageChooserDialog_ViewBinding, the constructor calls `Utils.a(source, id, description)` for tv_take_photo, tv_gallery and tv_cancel. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to `target.onItemSelect(v)`. Only an untyped view is needed here, so the fitting helper is `Utils.findRequiredView`. The name `a` hides this, and it is overloaded elsewhere: in other bindings the same name takes a class argument and returns a typed view. `Utils.b` casts a view that is already found, and in some files `butterknife.internal.b.a` shows up instead of `Utils`. I'll map each call by its arguments, not by its name. A three-argument lookup becomes `findRequiredView`. A lookup with a class becomes `findRequiredViewAsType`. A cast of an existing view becomes `castView`. Fully qualified references become `butterknife.internal.Utils`.

The listeners, the stored fields and the description strings stay as they are. Only the helper names change, so the behavior should not. Other binding classes need the same treatment, and I still have to search for every remaining `Utils.a`, `Utils.b` and `butterknife.internal.b` use. A useful test inflates each layout and checks that binding succeeds. It should also check that clicking tv_take_photo, tv_gallery and tv_cancel reaches `onItemSelect`, and that a missing id still fails with the field or method description in the error.